The continuation-state classes for the location repository's suspend functions extend an unclear base type, `oe.c_2`, and take it in their constructors. That hides what these classes are. They should be written against the standard Kotlin coroutine continuation types, so readers and tooling can follow the coroutine machinery.

`LocationPrefsStep` holds the state for `FirestoreLocationRepository.loadPrefsEntity` across a suspension. That state is the loaded entity, `this$0`, and `label`. Today it extends `oe.c_2` and passes an `oe.c_2` continuation to `super`. The name says nothing, even though the class plainly acts as a coroutine continuation. Sibling step classes such as `NearbyLocationStep`, `LocationSaveStep`, `GeocodeStep` and `ProfileFetchStep` have the same shape. So I am moving all of them, together, to `kotlin.coroutines.jvm.internal.ContinuationImpl` for both the superclass and the constructor parameter. Changing only this file would leave a confusing mix of names.

The fields and the constructor body stay the same. Only the types change, so the suspend logic should behave exactly as before. Still to check: every call site that builds these steps must pass a value that fits the new parameter type. Any remaining `oe.c_2` references in `FirestoreLocationRepository` also probably need the same treatment. A compile check plus a test that exercises `loadPrefsEntity` through one suspension would pin down that the resume path still works.